In the monthly summary, the comment above the income line names a method called "format", but the code calls AmountFormatter.formatAmount. The comment should name the method actually called so readers are not misled. There is also a stray blank line among the imports to tidy up.

In MonthlySummary, the income row passes "+ " joined with AmountFormatter.formatAmount(monthTotals.income, null, false, 6) to LedgerUiKt.EmptyStateText. The comment above it says the sign is prepended as text and gives the example of format returning "35.00". No method called format is used on that line, so anyone searching for it or reasoning about the output would look in the wrong place. The fix is to change "format" to "formatAmount" in the comment and leave the example and the note about the expense line's "- " prefix as they are, because they still describe the behaviour correctly.

I will also drop the doubled blank line between the kotlin.Unit import and the graphics.Shapes import, which is purely cosmetic. Nothing runtime changes here: the call, its arguments, the color and the flags stay identical. A test would therefore add little. At most, an existing test that "+ " is prepended to the formatted income should keep passing.